After logging in, the main screen never pulls the system configuration or starts the background database update. Features that depend on that configuration stall; for example, the wallet entry on the "Me" page does nothing when clicked. The main screen's startup should fetch the configuration and start the database update, so that the old wallet opens while its service is switched on.

Today, MainActivity's startup runs copyDbFile, which leads to initArea and then downBaseData. It then fetches the eleven switch, starts the Yimi socket and checks for updates. Nothing syncs the system configuration through systemConfigPresenter, and nothing starts DBUpdateServer. The wallet row's click probably waits on configuration that is never loaded, so it opens nothing. Login now also saves the waybill platform account as the DaoInfo, and the config sync probably reads that account. I will call syncSystemConfig and start DBUpdateServer right after copyDbFile. I will not hang them at the end of the copyDbFile chain, because a failure in base-data download or area init would then hold them back.

Still to check: DBUpdateServer needs to be declared as a service in the manifest, and the presenter's field must be set up before onCreate reaches this point. The test should pin down that clicking the hidden wallet row opens OldWalletActivity once the service is on, replacing the old expectation that the click starts nothing.